The search activity, the user-history screen and its helper, the list adapter, the home-screen widget and the individual searchers all decide what an item is by comparing its kind field to bare numbers: 2 for contacts, 3 for apps, 4 for bookmarks and 5 for music. Nothing in the code says what each number means, so readers need comments to follow it, and a mistyped value anywhere silently misroutes items. I want each kind to have one named definition that every place uses. Behaviour and the stored kind values must stay exactly as they are.

Right now every branch on `mKinds` in this activity compares against a literal. In the resume path, the contact that was opened from the list (`mBackupSearchHistory`) is refreshed only when its kind is 2. `forceAction` and the list-click handler send 3 to `mIAppSearcher`, 2 to `mIContactSearcher`, 5 to `mIMusicSearcher`, and everything else to `mIBMSearcher`. The long-click handler picks its dialog title from 3 (skipping this app's own package), 2, 5 and 4. The confirm handler then calls the matching uninstall or remove method. `onUpdateHistory` keeps the item as a backup only for kind 2. The search loop skips sub-info matching for kind 3, appends the number for kind 2, and runs the extra jaso search on the sub text for kind 5.

The same four numbers appear in many files. `SearchListAdapter` picks the music layout and the path line by kind. `UserHistoryUtils`, `ISearchUserHistoryActivity` and the widget provider pick icons and dispatch actions by kind. The searchers stamp the kind into each `SearchInfo` through `initialize`. Nothing ties a producer's 4 to a consumer's 4, and that gap is the real problem. I want one shared place, probably `CommonData`, to hold named constants for contact, package, bookmark and music. Then every producer and consumer refers to that one place.

An enum would be tidier in theory, but `mKinds` is an int on `SearchInfo` and `ObjViewHolder`, and it goes through `initialize`. It is also very likely persisted with the user history. Switching the type would ripple into storage and into every signature, and existing saved history would need migrating. Plain int constants keep the field type, the method signatures and any stored values unchanged. The constants must therefore have exactly the old values: contact 2, package 3, bookmark 4, music 5. I will not renumber them, and I will not add a constant for any other value I have not checked.

The dispatch code relies on fallbacks, and those must stay. In `forceAction` and the click handler, bookmarks are not tested explicitly; they reach `mIBMSearcher` through the final else, as does any unknown kind. The long-click chain returns false when no title matches, so kinds outside the four, and this app's own package, still leave the click unconsumed. The condition `info.mSubInfo != null && info.mKinds != ...` in the search loop has to keep its negation on the package kind. I will change only the literal in each comparison and leave the branch order and structure alone.

Beyond the files already listed, other code probably still compares or assigns kind literals. The contact searcher that builds kind-2 items and implements `refreshContactItem` needs a look, and so does whatever reads and writes history records. Every remaining 2, 3, 4 or 5 used as a kind should switch to the named constants; otherwise the inconsistency just moves elsewhere. Some comments still describe kinds by number, such as "Kinds 4, 2 and 5 get their own icons". They stay correct as long as the values are unchanged, but they may be worth rewording later.

A test should pin the constant values to 2, 3, 4 and 5, because a change there would break saved history. It should also check routing for each kind. A package item goes to the app searcher, a contact to the contact searcher, music to the music searcher, and a bookmark plus an arbitrary unknown kind to the bookmark searcher. Finally it should check that the long-click title is chosen correctly for each of the four kinds, and that no title is chosen for this app's own package.